On the add-temperature screen, a reading that is only a decimal point, typed into the Celsius field, the Fahrenheit field or both, is not handled as an empty value. It should be turned away like any missing reading. Pressing save should show "Please enter temperature value.", keep the form open and store nothing. A stray "." is an easy thing to type on a numeric keypad, and it should never crash the screen or put a meaningless temperature into the history. The same lone-"." input should also be refused for HbA1c on the glucose form.

The add screen keeps a Celsius field and a Fahrenheit field that are probably linked, so typing in one fills in the other. A lone "." passes a plain "is it empty" check, but it is not a number. So the live conversion, the save handler or both probably reach a float parse that throws, or they let an odd value through. I still need to look at how AddBodyTemperatureActivity validates and converts. I want a single rule in both places: text that does not parse to a number counts as no value. Adding a try/catch at each parse would be the quicker fix, but the rule keeps the watcher and the save path in agreement.

The focus order matters. The watcher most likely converts only from the field that has focus. So the test focuses celsiusInputField and types "." there first, which exercises the Celsius-to-Fahrenheit path. Then it puts "." into fahrenheitInputField and presses saveCard through the shared save helper. That covers a lone point in each unit. A value like "37." or ".5" should still be accepted as a number, and I should check that the rule does not reject it.

The test pins down three things: the latest toast reads "Please enter temperature value.", the activity is not finishing, and a new HealthDatabase reports zero body temperatures. The glucose form has the same gap with HbA1c. Its test expects the estimated A1c text to stay empty and "Invalid HbA1c." on save. The imports for assertFalse, ShadowToast and HealthDatabase go in alongside.